Track numbers, track counts and genres read from AAC files come out wrong whenever a byte value is 128 or higher. For example, track 200 shows as a negative number, or the genre index is garbled. These values should always be read as unsigned.

When parsing the trkn and gnre atoms, the code builds 16-bit values by casting each byte to short, shifting the high byte left by 8, and OR-ing in the low byte. Java bytes are signed, so the cast keeps the sign. Any byte of 0x80 or above becomes a negative short with all upper bits set. When that is the low byte, the OR overwrites the high byte entirely. When it is the high byte, the result goes negative. So a track index of 200 in trknBuffer[3] turns into -56. The genre index then gets decremented and probably used for a lookup, and there a bad value can land outside the table.

The fix is to mask each byte with 0xff before combining, which yields a plain unsigned 0–65535 value. Casting to int instead of short would not help, because sign extension still happens. I apply the same masking to trkIdx, trkCt and genreIndex. Other atom readers in this file probably use the same pattern and deserve a look. A test should feed buffers with bytes such as 0xC8 in the low and high positions and check the decoded track string and genre index.